The music tab, with its Songs and Folders pages, overrides its menu and lifecycle callbacks under short, unclear method names and reaches the pager adapter, the context and the media controller the same way. It is hard to tell whether the framework ever calls these overrides, and the tab builds a view model from a video repository it never uses. The tab should behave as intended: its options menu appears, refresh, search and select act on the visible page, the playback service connects on start and disconnects on stop, and returning from request code 10 sends the equalizer command.

Right now this fragment calls h(true), overrides methods named a, b, c, s0 and t0, and calls u(), s() and e(...) to get a context, a fragment manager and strings. From their bodies these look like the options menu setup, the menu inflation, the item selection, the activity-created hook, start and stop, plus the activity result handler. Their names do not say so, though. If the base Fragment dispatches through the standard names, these methods are probably never called. The menu would then not inflate, and the service connection would never be built, connected or disconnected.

The cause is naming, not logic. The menu routing, the page-index checks, the try/catch that logs and still returns true, and the requestCode 10 branch are all sound. So I want to keep every branch's behaviour and only move each body onto the framework callback it belongs to. That means setHasOptionsMenu, onCreateOptionsMenu, onOptionsItemSelected, onActivityCreated, onStart, onStop and onActivityResult. It also means getContext, getChildFragmentManager and getString take the place of the unclear accessors. The same goes for the pager adapter's a(pager, position), which I read as instantiateItem, and for the controller's a(action, null, null), which I read as sendCommand. MyUtils.asList becomes toList. I need to confirm that name in the utility class, and check the other callers too.

For the view model, the current code goes through qd.a with a TabMusicViewModelFactory wrapping RepositoryProvider.provideVideoRepository. This tab never touches a video repository, and nothing in the fragment reads the view model's data. I could keep the factory and just rename the call. But that keeps a dependency the tab does not need. I would rather type the fragment against a playback view model that needs no arguments and get it from ViewModelProviders.of(this). I still need to confirm that this view model has a no-argument constructor, and that BaseFragment's generic bound accepts it.

Some ordering has to hold. The service connection is created in onActivityCreated and used in onStart and onStop with no null check. That works because the framework calls onActivityCreated before onStart, which it could not be sure of while the callbacks had unclear names. I am updating the comment to name onStart and onStop. onActivityResult keeps its null checks on the connection and on the controller instance. It sends the equalizer command for requestCode 10 whatever the resultCode is. The page casts still depend on the order set in setupViewPager, with MusicFragment at 0 and FolderMusicFragment at 1. instantiateItem probably returns the fragment that already exists for the current position rather than a new one, but that should be checked against the adapter. setupWithViewPager stays after setAdapter so the tab titles come from the adapter.

In a related file, the playlist detail screen starts the select-music screen through a class-name string, with a comment saying the class is not in the build yet. It can now refer to SelectMusicActivity directly, keeping the ext_action extra and the rest of that branch unchanged.

A test should pin down several things. The options menu is inflated from menu_music. Refresh calls reloadSongs on page 0 and reloadData on page 1. Select calls exitSelection on page 0 and enterSelectionMode on page 1. Search starts SearchMusicActivity. Every one of these handled items returns true. The connection connects in onStart and disconnects in onStop. A result with request code 10 sends the equalizer_music command whatever the resultCode, and other request codes send nothing. The test should also check that the view model can be created with no factory.